In the channel feed, when a video's download URL cannot be resolved from storage, tapping play leaves the item stuck. Its play button never comes back, so the user has no way to retry. The thumbnail and play button should reappear when the fetch fails. Separately, the page-indicator dots under a media item pile up when a row is rebound, and each bind should show exactly one dot per item.

In VideoAdapter.onPlayClick, when no local file exists, the code asks Firebase Storage for the download URL under user_contribution/channel_media/ and only registers addOnSuccessListener, which calls playUri. Nothing handles a failed lookup. Whatever the click has already changed (presumably showing the buffering spinner and hiding the play button) stays that way. I'll chain an addOnFailureListener that restores the idle state: hide bufferingProgress and videoView, show videoThumbnail and playButton. Restoring those views directly is simpler than adding a reset helper, and it matches what the row looks like before play. The onPlayClick doc comment should also say that a failure brings the play button back.

For the dots, the bind code builds a new ImageView array and adds each dot to dotsLayout, but it never clears the existing children. A recycled or rebound holder therefore collects duplicate dots. Calling removeAllViews on dotsLayout before the loop fixes this. The sibling adapters (PostMediaAdapter, ChannelMediaAdapter) do the same thing and get the same fix. A test should set a post's media to a video that isn't in storage, click play, let tasks run, and assert the play button is visible again.